The commerce agent client can list activity, approve and reject approvals, revert actions and enable or disable triggers. It cannot yet fire a trigger on demand, save the agent's policy (such as whether it is enabled and the maximum refund it may issue), or fetch a summary of what the agent did over a time window. The overview screen needs that summary to show a readable headline about the past week. These operations should go through the same gateway as the existing ones. They also need test coverage so the paths, the money encoding and the headline wording stay correct.

Today `CommerceAgentService` covers `refreshAll`, `approve`, `reject`, `revert` and `setTriggerEnabled`. The service test runs a small fake gateway that answers by path. It then checks the exact ordered list of POST paths the service sent, ending with the revert and the trigger disable. Three capabilities are missing. The first is a manual trigger fire, which fits the existing pattern as a POST to the trigger's `/fire` subpath. The second is a policy save, which replaces a resource and so is a PUT to the policy endpoint. The third is a windowed summary, fetched with a `window` query parameter.

Money is the edge case I care about most. The policy carries a refund ceiling. Sending a float would invite rounding drift, so the payload uses minor units (`maxRefundMinor`). A `majorToMinor` helper converts what the user types. The test should pin that 19.99 becomes exactly 1999 in the request body. That value is the classic case where naive multiplication and truncation goes wrong. For the summary, I keep the wire model separate from presentation. The service returns the parsed payload, and a `buildSummaryDisplay` function turns it into a hero sentence. That keeps the wording testable without UI code, and a 7d window should read as "This week your agent handled 3 orders".

In the test, the fake gateway gains a route for `/summary?window=7d` that returns a payload with `ordersHandled` and `actionsPending`. The test's name now mentions policy. The ordered POST list gains the fire path after the disable. The PUT is checked separately, because the existing filter only collects POSTs, and it should not disturb that ordering assertion. I still need to check that the policy PUT path and the summary model's field names match what the backend actually serves.